The event screen's bottom menu has no way to reach the event's judges, even when the event's settings turn judges on. Attendees need a Judges entry next to Speakers and Sponsors whenever the event enables it. Separately, the event picture in the header should refresh when the stored image signature changes. Today it can keep showing a stale cached copy.

The menu builder adds a BottomMenuItem per section, each gated on a pref such as "display_speakers" or "display_sponsors". Speakers and sponsors also check a FeatureFlags switch. Judges have no entry at all. I want a Judges item, placed right after speakers, shown when Prefs.getBoolean("display_judges") is true. It uses R.string.event_judges and the "judges" label through FontHelper2.getLabel, so a custom label can override the string. I'm not adding a FeatureFlags gate for judges, so the pref alone decides. The string resource and the item's click handling still need checking elsewhere. A test should check that the item appears only when the pref is set and that it lands between speakers and sponsors.

The header loads the event picture with Glide, and the signature is built from Prefs.getString("events-" + id). The other image call sites (exhibitors, leaderboard, attendee profile, the new about fragment) are moving to Prefs.getSignature. This one should match, so the key lookup stays consistent. That matters most when the value is missing, which probably happens before any image upload. A test could change the stored value and confirm the signature changes with it.